The card reader API uses unclear names. The USB connect method takes an ACS reader typed as the single letter `f`. The helper that reads a 4-byte value is called `readLength`, but callers use it for card balances. CardRequest is also imported from a package that no longer fits. I want readable, accurate names so that integrators and maintainers understand what the API does.

Today the abstract CardReader declares `connectUsb(f reader)`, with `com.acs.smartcard.f` as the parameter type. Why it carries a one-letter name is unclear, and it tells callers nothing. The ACS library exposes the same reader as `com.acs.smartcard.Reader`. I'm switching the import and the signature to that. The overriding SdkCardReader.connectUsb and CardManager.initUsbDev both pass the reader through, so they have to change in step, or the override no longer matches. The protected `readLength` helper returns -1 when the response failed or has fewer than 4 bytes. Otherwise it returns the int that ByteUtil.toInt builds from the first 4 data bytes. Its callers use that value as a balance, so `parseBalance` describes it better. I'm keeping the body as it is.

CardRequest now lives in the model package, so the import moves there. Related code, such as GvCardReader, is moving from CardCommands to CardProtocol in the same pass. Every subclass or caller of `readLength` still needs checking before the rename, because the method is protected. The rename doesn't touch the -1 sentinel. A test should show that `parseBalance` still returns -1 for a failed response and for one shorter than 4 bytes, and returns the decoded int for a valid one. A compile check should confirm that `connectUsb(Reader)` is overridden correctly.